The language name resource bundle has no entries for the standard ISO 639-1 codes for Japanese ("ja") and Portuguese ("pt"). It only covers the nonstandard "jp" and "po" keys. When code looks up the display name for a locale whose language is Japanese or Portuguese, the lookup fails or falls back, even though both languages are common. The bundle should resolve both standard codes to "Japanese" and "Portuguese". The existing "jp" and "po" entries should keep working so current callers are not affected.

ISOCodeRes is a ListResourceBundle. It declares a String constant for each language key, named LANGUAGE_ plus the code, and maps each key to an English name in the contents array. For Japanese and Portuguese the only keys are LANGUAGE_jp and LANGUAGE_po. Those codes are not the ISO 639-1 codes Java's Locale reports, which are "ja" and "pt". So a lookup built from a real locale's language code probably finds no key, and getString would throw MissingResourceException.

I want the fix to be additive. I'll declare LANGUAGE_ja and LANGUAGE_pt next to the existing constants, with values that follow the same "LANGUAGE_xx" pattern. Then I'll add matching rows mapping them to "Japanese" and "Portuguese". Renaming jp and po would be tidier, but something may still reference those constants or key strings, so I'm keeping them as aliases. Two keys will then share the same display text, which a ListResourceBundle allows. Duplicate keys would be a problem, and these are new, distinct keys.

Each new constant needs a matching contents row, or the key won't resolve. If other locale variants of this bundle exist, they probably need the same keys too. Any translated subclasses still need a check. A test should fetch the bundle and assert that getString for "LANGUAGE_ja" and "LANGUAGE_pt" returns "Japanese" and "Portuguese". It should also assert that "LANGUAGE_jp" and "LANGUAGE_po" still resolve to those same names.